The settings screen keeps a redundant context3 field that only holds a reference to the activity itself. The update-check handler and the feedback entry read the context through it. Toasts in the update check also pass a bare 1 as their duration. The code should use the activity directly and the named Toast durations, with no change in behaviour, so it is easier to read and maintain.

MainSettingActivity declares context3 and initialises it to MainSettingActivity.this. It is the same object as the activity. UpdateCheckHandler still goes through activity.context3 for two Toasts, the "already new" one and the network-timeout one. It also uses it for the DeleteDialog construction, where it casts context3 back to Activity, and for two getString calls. The feedback click handler copies context3 into feedbackContext. In every case the activity reference can be used as is: it is already a Context, so the cast to Activity goes away and getString can be called on it directly. That lets me delete the field and the android.app.Activity import from the handler.

The two Toasts pass a literal 1 as duration, which Android treats as long, so Toast.LENGTH_LONG keeps the same behaviour. I'll leave the existing LENGTH_SHORT toast alone. The change is purely mechanical. Before deleting the field, I still need to search for other uses of context3 in the project, since any remaining reference would fail to compile. A test or manual check should confirm that both toasts still show for a long duration. It should also confirm that the update dialog shows with the title, body text and the "next time" and "download now" labels, and that the feedback entry still opens LifeFeedBackActivity.